The period line indicator reads its "indicator_option" setting from a global application config, not from the chart it draws on. Two charts therefore cannot use different option values, and the indicator depends on app-wide state. The shared renderer base classes are also getting clearer member names: the method that returns an indicator's numeric id is called getPeriod, and the setup hook is a generic init. The moving-average line should take its option from its own chart and follow the renamed base API. Its labels, ids, defaults and output should stay as they are.

Today PeriodLineIndicator fetches its label text in the constructor. The key is getPeriod() rounded down to tens, so 6010, looked up under settingKey. It then sets index and calls init(). init() reads the period from parameters.get(index) and calls prepare(), which builds a single DataBinding labelled with the text and the period in brackets. In layout() it clears the table, bails out on missing or empty bars or a zero period, and reads "indicator_option" from AppConfig, falling back to 4. The ones digit of that value selects the store column, which is averaged with Indicators.simpleMovingAverage and put into the table. computeExtremes() zeroes offset.

The trouble is the AppConfig call. It ties the indicator to a process-wide setting. I want the option to come from the chart view the renderer belongs to, as the sibling indicators (ColorBarIndicator and the others) will do too. The base classes are also renaming members: labelNames to dataTexts, settingKey to chartBoard, parameters to indexes, table to dataTable, offset to rightPadding, init to onStyleChanged, and getPeriod to getIndicatorId. This subclass has to move with them or it will not compile. I could keep the old names as thin aliases in the base class, but then two vocabularies would live side by side. The name getPeriod is the worst case: in this class a field called period holds a different thing entirely. A clean rename across all subclasses is better. I will also drop the AppConfig import, since nothing here needs it afterwards.

Ordering matters. When dataTexts is looked up, the subclass field index is still 0, so getIndicatorId() returns 6011 and the key rounds to 6010. After that, this.index is assigned before onStyleChanged() runs, so indexes.get(index) picks the right entry. I'll update both comments to the new names while keeping the order exactly as it is. Inside layout(), the local variable index shadows the field. That is existing behaviour and I leave it. I still need to check that chartView.get returns null for a missing key the way AppConfig.get did, because the default of 4 depends on that null test.

Beyond this file, every other LineSeriesRenderer and RangeBarRenderer subclass needs the same treatment. Callers that used getPeriod or init on renderers also need a look. The base class must now expose chartView, dataTable, rightPadding and indexes.

A test should pin down several things. The label key is 6010 for any index, and getIndicatorId() returns 6010 + index + 1. The period comes from the indexes entry at the given index, and getLabel() reads like "name[period]". layout() uses the chart's own "indicator_option" ones digit, and falls back to column 4 when the option is unset. A period of 0 or empty bars leaves the table without unit data. rightPadding is 0 after computeExtremes(). The test should also confirm that two charts with different option values average different columns.